When the register screen opens, the soft keyboard pops up after a short delay, but the background timer that drives this is never stopped. Its thread lingers after the keyboard appears, and if the user leaves the screen quickly the keyboard toggle still fires on a finished activity. The timer should be stopped once it has done its job or the screen is closed.

Right now pullSoftKeyPan creates a Timer in a local variable and schedules timerTask to run after 500 ms. That task sets up the InputMethodManager from inputPhoneEt and calls toggleSoftInput. Because nobody holds the Timer, nothing can cancel it. Its thread keeps running after the one-shot task has finished. If the activity is destroyed inside that 500 ms window, the task still runs against a dead activity's views.

I'll promote the Timer to an instance field so the activity can reach it. The task will cancel it right after it toggles the keyboard. Calling cancel from inside a running task is allowed and lets the timer thread exit. onDestroy will also cancel it next to the existing unregisterReceiver calls, which covers a screen closed before the delay ends. A Handler with postDelayed would also work, but keeping the Timer is the smallest change. A test should check that the keyboard still appears after the delay, and that finishing the activity before the delay leaves no toggle and no lingering timer thread.